When someone edits their existing name, the name screen publishes the new name through an unclearly named event-bus class with cryptic calls (c_2.f().o(...)). This makes the hand-off hard to read and maintain. It should use the standard EventBus API, with its behavior left unchanged.

In UserNameSetActivity, once the name is accepted, onboarding (isNameEnabled true) goes on to UserBirthSetActivity. Otherwise the activity builds a MessageEvent with code 1 and the new name and sends it through c_2.f().o(...). It finishes in both branches. The import of org.greenrobot.eventbus.c_2 and the single-letter methods are unclear names. The comment even tells readers that the event goes to c_2. I am replacing this with EventBus.getDefault().post(...), which is the library's public API for the same default-instance post, and I am fixing the comment to match.

I am not touching the branch logic, the event code or the finish call. The risk is that subscribers still register on whatever c_2.f() returns. If that is not the same default EventBus instance, the event would be lost. Other call sites that use c_2 probably need the same change, and I still need to check that. A test should confirm that editing outside onboarding delivers a MessageEvent(1, name) to a registered subscriber, that onboarding still launches the birth step, and that the activity finishes in both branches.